The view binding for CalenderTypeDialog does not work as a ButterKnife binding should. It claims to implement Unbinder but has no unbind(), so it probably does not compile. There is no way to release the dialog's recycler view, empty-state layout, image and two text views. View lookup also goes through a helper with an unclear name, c. The binding should look up each required view with a clear failure message. Unbinding should clear every bound field, and unbinding twice should fail loudly. That keeps the dialog from holding on to views after teardown.

Right now the CalenderTypeDialog_ViewBinding constructor fills five fields on the target: mRecyclerView, mLayoutNoRecord, mIMgNoRecord, mTxtEmpty and mTxtTitle. Each goes through Utils.c with the view id, a description string and the expected class. It is unclear what c resolves to. It probably matches nothing in the ButterKnife Utils API. The named call for "find this view, fail with this description if it is missing, cast to this type" is findRequiredViewAsType, so I'll switch all five lookups to it and keep the ids, description strings and classes exactly as they are. The class also implements Unbinder without defining unbind(), which the interface requires.

I'll follow the standard generated shape instead of inventing something different. I keep a private target field set in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the field before clearing the five view fields. Nulling this.target first is what makes a second unbind() fail clearly instead of quietly doing nothing. This dialog binds no click listeners, unlike RatingDialog's submit button, so I need no stored view reference and have no listener to detach.

The same pattern is being applied to SortFilterDialog and RatingDialog, so the three bindings stay consistent. A test should bind against a layout that has all five ids and check that the fields are set. It should then call unbind() and check that all five are null. It should also check that a second unbind() throws with that message, and that a layout missing one id fails with that field's description.